Call sites register dark-mode actions on views through several near-identical DarkModeManager methods: applyTo, applyAction and applyActions. The split is confusing and makes usage inconsistent. Use one consistently named way to register a dark-mode action for a view everywhere, with the same on-screen behavior.

Today OrderPayMethodView registers the dark text color for paymentTextView and payDescTextView through DarkModeManager.instance.applyTo. Other views use applyAction or applyActions for the same kind of registration: attach a TextColor, ViewColorFilter, background or combined action to a view so it takes effect in dark mode. None of the three names says that the action is stored and replayed when the mode changes, not just applied once. I am settling on bindAction as the single entry point, with an optional trailing boolean as the Kotlin callers already pass. Here the two calls become bindAction with the same TextColor arguments and no flag. That relies on bindAction's default for the flag matching what applyTo did, which I still need to check.

Every other caller of the old names has to move too, including OrderItemViewHolder, OperateItemViewHolder and PassengerConfirmChildView. The old methods are probably removed or folded into bindAction in DarkModeManager itself. A test should pin down that a bound TextColor is applied when dark mode is on and that rebinding replaces the earlier action rather than stacking on it.